The binding classes' convenience inflate and bind overloads get their default binding component from BindingInflater.getDefaultComponent(). That is not where the androidx data binding library keeps it. The search screen binding, and the other bindings built the same way, should take the default component from the standard data binding utility. They should then build and behave the same as every other binding in the app.

In SearchBinding, the three convenience methods hand a default component to the deprecated overloads that take a component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The default comes from BindingInflater.getDefaultComponent(). The androidx library exposes that accessor on DataBindingUtil, so I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in its place. The methods that take a component stay as they are, and so do the signatures callers use.

I could keep a local BindingInflater helper that forwards to DataBindingUtil, but that is an extra layer for one call. Referencing the library directly is simpler. The same substitution is needed in the other bindings: AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding, BannerVideoBinding, MineRewardsBinding, CountrySwitchBinding, FlowTagsBinding and others. I should then check that no BindingInflater reference remains anywhere. A test should inflate SearchBinding without passing a component and bind it to an existing view. It should then confirm that both return a binding carrying whatever component DataBindingUtil reports as default, including when that default is null.